In the records test class, two tests step a month page back to the month of last Monday using the same sequence. They wait for the page's value to appear. If last Monday falls in an earlier month, they tap the page's left button and wait for the value to change. This sequence is copied almost word for word into the steps test and the sleep test, differing only in the fragment tag and view ids. I want that step written once, so the two copies cannot drift apart and later month checks can reuse it. Test behaviour should stay exactly as it is.

Today the steps test opens the month tab and waits until `tv_exercise_record_steps` in "recordMonthFragment" is non-empty. If `lastMonday.getMonth()` differs from `LocalDate.now().getMonth()`, it records the current text, clicks `btn_exercise_day_left`, and waits for the text to change. The sleep test does the same in "sleepMonthRecordFragment" with `tv_week_sleep_time_hour` and `btn_sleep_week_left`. Only the tag, the value view, the left button and the reference date differ, so the duplication is plain parameterisation.

I'll add a private static helper in the test class taking the `FragmentActivity`, the tag, the value id, the left-button id and the date. It keeps the existing `await`, `text` and `click` calls in the same order. A helper fits better than a looping "step back n months" routine. The comparison is only month-not-equal, so it steps back at most once. The tests only ever need this month or the previous one: last Monday is at most a week ago. I'll keep that single step and state the assumption in the helper's comment ("if that is the month before") rather than widening the behaviour.

The helper awaits the first non-empty value before reading `thisMonth`, the same as the inline code. That matters: comparing against an empty string would make the later await succeed too early. Its parameter type is `FragmentActivity`, because the `text` and `click` helpers already take the activity that way. The `android.app.Activity` import is already unused, since neither the inline code nor the helper names `Activity`, so it should be dropped. I'll confirm nothing else in the file needs it. The `throws Exception` clause stays, since `await` is used inside.

The comment above the steps block ("The month of last Monday…") now belongs with the helper. The sleep test's comment keeps only the part the helper doesn't cover: Wednesday's night may fall in a different month than Monday's. That is why the sleep assertion still branches on `bothNights` between "7 30" and "8 0".

No new test is needed. The two existing tests already pin the behaviour. The steps month total must equal `monthSteps`, and the sleep month hour and minute text must match the `bothNights` expectation. Both must still pass when run in a week that spans a month boundary, as well as in one that doesn't.